When a game is started from a web page's "start game" action, or through the other queue entry points, the extension kit the action names is lost. The client sends the arena room type in the slot where the extension belongs, so the lobby queues the game without the requested extension, or with a wrong value. Queueing should carry the extension id the action or queue info specifies, so the game the user queues runs with that extension. There should also be a test showing that a page-started game reaches the lobby with its extension.

Right now every caller of enterQueue and joinRegionQueue passes s_ArenaRoomType twice in the last two arena slots. This happens in WebStartGameProxyActivity, where a comment even says so, in GameLauncher, and in GameExtendDetailActivity. QueueInfoCallback passes roomType and then s_ArenaRoomType, which are the same value. The final slot before the callback is the extension kit, so the lobby never gets the s_ExtensionKit that is already on the queue info. The value is carried all the way to the call and then dropped at that one argument.

The fix is to pass info.s_ExtensionKit, or queueGameInfo.s_ExtensionKit, in that slot at every call site. I would rather change each caller than reorder or overload the GameCoreManager signature, because the signature is already correct and only the callers are wrong. Every caller has the field on hand. I should also remove the misleading comment in the web proxy. I still need to check whether any other enterQueue or joinRegionQueue callers repeat the same mistake.

For the test, I extend startGamePageQueuesItsGameAsItNamesIt. It sets extension_id to 5 on the ActionCommenBean, launches through WebActionLauncher and the proxy activity, and then asks the lobby what it has actually queued. That check needs QueueTestSupport.runningGames() to be public, because the test lives in a different package. The queue path probably needs a known region, so I seed RegionRepository with one region from a small JSON payload parsed with Gson, and save it as the last region. Without that, the enqueue might never reach the lobby. The assertion reads s_UserQueueInfo.s_LastQueueGameInfo.s_ExtensionKit from the running games and expects 5. This pins the extension at the server's end rather than only on the local bean.

Another test class may leave the stub lobby's queue length and tick properties shortened. That could make the queue state differ between runs, so DetailTestSupport.startServer should clear clientcore.queue.length and clientcore.queue.tick.ms before it starts the server. The existing asserts on payment, save and serial stay as they are.